The screens that open LoginActivity each import their login-mode enum and click listener from a different package, and they read the mode value through different accessors. AccountsAndSecurity should use the same shared login type and listener as LoginActivity, so the forgot-password event it sends stays consistent.

AccountsAndSecurity currently imports LoginType from app.shop.common.mvp.model.type and OnViewClickListener from app.shop.common.mvp.ui.widget. Before starting LoginActivity, it posts a sticky MessageEvent with key 1001 and tag "LoginActivity", and the body comes from LoginType.FORGOT_PASSWORD.getValue(). LoginActivity is moving to app.pay.model.LoginType. Its sticky handler calls fromCode on the Integer body, so the sender should produce that value through the same type's getCode(). Otherwise the two ends depend on two enums agreeing by accident. SettingActivity, App and ErrorHandlingSubscriber are getting the same treatment with LOGIN and BINDING.

The change here is small: switch both imports to app.pay.model.LoginType and app.listener.OnViewClickListener, and call getCode() in place of getValue(). I'll check that getCode() boxes to the Integer that LoginActivity casts to, and that OnViewClickListener still exposes onViewClick. A test should post the forgot-password event from this screen and confirm LoginActivity switches to FORGOT_PASSWORD and then removes the sticky event.